The theme picker grid sets its layout size with bare -1 literals, so a reader has to lean on a comment to know it means "fill the parent". The code should state that intent plainly, in step with the wider cleanup that swaps magic numbers for named framework values.

In ThemePickerDialog the custom GridView gets new AbsListView.LayoutParams(-1, -1), with a comment explaining that -1 on both axes makes it fill its parent. The value is right, because MATCH_PARENT is -1, but the literal hides that. The same sweep elsewhere replaces raw ints with named constants: the pager behavior, intent and pending-intent flags, notification priority, and the sort_by_date preference key. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That name states the meaning outright, where FILL_PARENT is the deprecated alias for the same thing.

Behavior doesn't change, because the resolved value is identical. ViewGroup probably needs an import in this file, so I should check that before building. The comment above the call becomes somewhat redundant. I can leave it or trim it, since it is still accurate. No new test is warranted. What matters is that the grid still fills the dialog exactly as before.